When the live-room video screen is torn down without the host first telling it to leave, the user stays in the room. The heartbeat, the room connection and the player keep running, and the anchor never sees the user leave. A failed connection to the room server also goes unreported and still tries to log in. A stray double-tap can then crash. The screen should leave the room cleanly, tell the user when it cannot connect, and never crash.

Right now `initDestroy` in `PlayVideoFragment` does nothing. The room is only left if the host calls `releaseResource` beforehand. If the fragment is destroyed any other way, the room session stays open. That includes the activity being stopped and destroyed without finishing. I'll check in `initDestroy` whether `mTimer` is still non-null, which I take as the sign that we're still in the room. If it is, I'll call `releaseResource` and `clearVideo` there. I'm guarding on `mTimer` rather than releasing every time because the host may already have released, and releasing twice probably isn't harmless. A test should destroy the screen without finishing it and then wait for the anchor to receive the leave message (31014) for our user.

The connect thread ignores the boolean that `connectBlocking` returns and sends `TLogin` anyway. When the connection fails, I'll post a toast to `mHandler`, "网络连接失败，请稍后再试", and return without logging in. `RoomActivity` has the same connect code, so I'll fix it the same way there. Separately, the double-tap "like" handler sends command 70 through `mWSClient` unconditionally. After a release or a failed setup that field may be null, so the send also has to check `mWSClient != null`.